Analytics has no report for when a reader takes an article out of their collections, so that action goes uncounted. The reader's "stayed on this page" notification also has no way to reach analytics, so those page views are lost. Both should be reported to every tracker.

AnalyticsService fans each report out to every EventTracker through dispatch. Simple actions go out as a category/action pair, for example trackEvent("search", name). Page views go through trackPageViewed(item), which takes a nullable MyLibraryItem. Nothing covers removal from collections. The reader code that fires when the reader stays on a page calls an update(item) hook, and the service has no method by that name.

For removal I'll add trackRemovedFromCollections(article), which sends trackEvent("collections", "removed"). I'll take the Article so callers pass what they have. For now the event carries no article data, because trackEvent only takes two strings and I don't want to widen the tracker interface.

I'll make update(item) delegate straight to trackPageViewed rather than dispatching on its own. That way both names share one path and a null item behaves the same through either.

The removal call sites in the collections code still need a look so they actually call the new method. A test should use a fake tracker and check two things: each tracker gets ("collections", "removed") exactly once, and update(null) reaches trackPageViewed(null).